The brewing recipe registration, like several other mod elements, is cluttered with redundant casts such as `(int) (1)` around literal counts. They add noise and make the code harder to read. The wanted result is plainer code with identical behavior: the same recipe inputs, reagent and single-item output.

Today StarfuelrecBrewingRecipe registers its recipe through BrewingRecipeRegistry.addRecipe. It builds the input ingredient from Items.field_151068_bn, the reagent from StarcoreItem.block and the output as a StarfuelItem.block stack. Each ItemStack count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing and only hurts readability. Nothing is broken; this is cleanup. Dropping the cast leaves the same constructor and the same count, so behavior cannot change.

I am making the same cleanup in the other elements so the codebase reads consistently. There are more `(int) (1)` counts, `(boolean) (true/false)` assignments to the player ability flags, and an extra pair of parentheses around `new Food.Builder()`. I considered leaving the generated style alone, but the casts carry no meaning. The only check worth doing is that the project still compiles and that brewing Starcore into the base potion still yields one Starfuel. No new test seems needed.